Tests can reach the main menu and the battle, but nothing brings a fresh run into the chapter-2 field stage. The purchase-offer tests have to start there, so they need a reliable way to continue a late save and land on the field screen without clicking through the story by hand.

The test kit already has `launch`, `restart`, `mainMenu`, `fire`, `waitFor` and `waitScreen`. Between the menu and a playable screen, the game runs a story sequence on `screenState` 3 that needs repeated confirms. Waiting for screen 7 alone would stall on it. Firing blindly is also risky, because a key pressed during a transition or before the story is ready is probably dropped. So I loop. I wait until the canvas is on either the target screen or the story with `transitionState` 0 and `nextState` 1, which I read as settled and ready. I return if it is the target, and fire otherwise. `waitFor` bounds each wait, so a stuck story fails instead of hanging forever.

To get the save, I launch once and set fields on `canvas.save`: `firstRun` true, and `energy` and `happiness` at 2. I call `save()`, then restart so the game reads that save. From the main menu I fire the default item and play to screen 7. Whether these fields place the save at the last record of chapter 2 still needs a check against the save logic. `PurchaseTest` pins down that the helper ends with a `canvas` that can open the offer.